The bean statistics screen's list view calls the recycler view through unclear single-letter methods. Its pull-to-refresh handler also still uses a presenter method name that the view contract no longer has. The screen should build again and say plainly what it does.

Right now BeanView adds its load-more footer with mRecyclerView.a(loadMoreView) and finishes loading with mRecyclerView.a(success, isEmpty). These are two overloads of one opaque name, and the reader has to guess which is which. SwipeRecyclerView has descriptive methods for both jobs, and BeanListView is moving to them the same way: addFooterView for the footer and loadMoreFinish for finishing. So I use those here too, and both views read alike. Pull-to-refresh calls getPresenter().reload() and then onLoadMore(). BeanActivity's statistics request is being renamed from loadStatistics to showLoading, so the refresh handler has to call the new name. The order stays the same: statistics request first, then the first page.

loadMoreFinish gets exactly the two booleans showLoadingState receives, unchanged. The activity passes orders.isEmpty() and a has-more flag, which doesn't match the parameter names success and isEmpty. That still needs a look. The unchanged comment inside the refresh listener still says reload, so it may want updating too. A test should check three things: a refresh triggers the statistics request before onLoadMore, the footer is attached before setLoadMoreView, and showLoadingState forwards both values in order.